The reward presenter still imports `ApiConfig` from an old config package that no longer matches where the class now lives. Its request chain also calls unclearly named methods (`p`, `A`, `i.k.b_2`) instead of the standard RxJava API. Both should align with the other presenters so the module compiles and reads consistently.

Right now `RewardPresenter` imports `app.core.common.config.ApiConfig`. The reward request posts through `ApiClient`, then hops to the main thread with `.p(AndroidSchedulers.mainThread())`. It then subscribes with `.A(new i.k.b_2<...>)`, a callback that overrides `call`. These names are unclear, and the same shape appears in the sign, account and third-party bind presenters. Those are moving to `app.core.data.api.ApiConfig` and the RxJava 1 names `observeOn`, `subscribe` and `rx.functions.Action1`, so I'm bringing this file in line.

The behaviour should stay the same. It is still one `Action1` whose `call` first clears `requesting`, observed on the main thread, and added through `addSubscription`. I'm deliberately not switching to a `Subscriber` with `onError` here. The account presenter does that only for its verify call, and this request doesn't report transport errors today.

A compile check across the module should confirm there are no stragglers. A test should pin that a reward result reaches `TemplateRewardView` on the main thread and that `requesting` is reset.